The battle preview code is very hard to read because many names describe the wrong thing. The pooled actor that draws a character is named as if it were a particle, and its animated player field is called "particle". The Power argument is called "pragma", "bubble" or "index" depending on the class. The two animations per power are called "name" and "label" when they are really the run and attack animations. The timed callbacks are named after text, headlines and subtitles. In the scatter effect, the actor's drawer sits in a field called "bitmapFont" and its animated player sits in "renderer". I want every name to say what it is, with no change in behaviour.

BattleStage builds four small demo scenes: spawnRed, spawnBlue, spawnPink and spawnYellow. Each one takes actors from a CharacterPool and casts them to PooledParticleActor. It gives each actor a SpriteRenderer and a Player obtained from PoolManager, then sets speed, scale and an animation. After that it schedules runnables that swap the animation on a fixed timetable. The animation for the player character comes from BallColor.X.animations.get(power), and the code reads either the "name" or the "label" field of that entry. Nothing here is broken at runtime. What is wrong is that almost every identifier points the reader somewhere else. The class is not a particle actor. The "particle" field holds a Player. "name" is the looping run animation and "label" is the attack animation. RedTextRunnable, BlueHeadlineRunnable, BlueSubtitleRunnable and PinkSubtitleRunnable change animations and never touch text.

I treat this strictly as a rename, with no restructuring. The pooled actor becomes PooledCharacterActor, with a "sprite" field next to "renderer". The Power parameter is "power" everywhere, instead of pragma, bubble or index. The per-power animation entry exposes "run" and "attack". The runnables are named for what they do. RedShotRunnable keeps its name but shows the attack animation. RedRunRunnable restores the run animation. BlueAttackRunnable and BlueRunRunnable form the blue pair. PinkHeartRunnable is followed by PinkRunRunnable. Inside act(), the local "pcount" becomes "baseSpeed" so the delta-scaling comment reads correctly. I could also merge the per-colour runnables into one generic "set animation" runnable, since they are nearly identical. But that changes structure and makes it harder to check that behaviour is unchanged, so I leave it for later.

Several things have to stay exactly as they are. The timings stay the same: red and blue cycle through delay 0.5, action, delay 0.5, restore, delay 1.4. The pink enemy stops at x 250, waits 0.3 s, then moves up by 400. Yellow still starts on the attack animation, unlike the others, and I only reword its comment so it says attack and run instead of label and name. The red cycle comment changes from "name text restored" to "run animation restored". The enemy animation strings, such as "bay thuong", "Quang luoi", "di lai", "chay" and "bi dinh trai tim", are asset keys. I must not touch them. PinkRunRunnable still resets the enemy to "di lai", the same animation spawnPink sets.

The pooled actor's reset() must still release the Player to PoolManager and then set the field to null. Only the field name changes there. In draw(), the renderer still sets alpha, draws the sprite, and puts alpha back to 1.0. In act(), the speed is still saved, scaled for this frame, and put back afterwards.

Other code has to move with this. The class that holds the per-power animation strings, reached through BallColor.animations, needs its fields renamed to run and attack. I still need to check every reader of name and label across the project. ScatterEffect uses a separate CharacterActor whose fields are swapped in meaning. "bitmapFont" holds the drawer and "renderer" holds the pooled Player. That class becomes "renderer" for the drawer and "sprite" for the Player. Its finish() then releases actor.sprite. The swap is subtle, so I read every use closely rather than running a blind search-and-replace. The old runnable files go away and the new ones take their place. The CharacterPool factory probably constructs PooledParticleActor and needs the new class name.

For verification, the project compiling is the first check. A test should confirm that each spawn method sets the same initial animation as before: run for red, blue and pink, attack for yellow. It should also confirm that running each runnable sets the attack animation and its partner sets run again. Pooling should be checked too: resetting a PooledCharacterActor releases its sprite to PoolManager and clears the field, and ScatterEffect's finish() releases every actor's sprite.